Tests that tap PictureSelector's image picker sometimes lose their first tap, and it happens because of what an earlier test did. Resetting the picker's remembered last tap to zero does not help. Every test should begin with the picker ready to accept a tap, and no test should need to clear this state by hand.

Today TestBackend.start() uses reflection to set DoubleUtils' static lastClickTime to 0. The idea is that Robolectric restarts its clock for each test but keeps static fields. Zero is the wrong value, though. The clock starts near zero and the double-tap guard covers 600 ms, so a tap early in a test still looks like it came within 600 ms of the stored time and gets dropped. ProductPaymentTest works around this with its own pickerReady() @After hook, which sets -60_000L, and it also calls pickerReady() right before clicking imgXXDK.

I will set the shared reset in start() to -60_000L, a minute in the past, which is well outside the 600 ms guard. Then every test that calls start() gets a picker that is ready. I prefer this to copying the @After hook into each picker test class. Once this is in place, ProductPaymentTest's hook, its inline call and the DoubleUtils and After imports can be removed. A test should check that the first tap on the voucher picker in a fresh test opens the picker.